The end of a run-once animation is reported at the wrong moment, and sometimes when the animation never finished. Today the owning sprite notices the end on its next update, after the frame's handlers have already run. It also reports an "end" whenever another animation replaces the run-once before it finishes. We want the end reported exactly once, in the frame where the last frame's time runs out, before that frame's handlers run. We also want a run-once started without restart to play all the way through before anything can replace it. Scripts that wait for the end need this.

Right now the MovableSprite only keeps state. When a run-once animation shows its last frame for its full time, `animate` clears `IsRunningOnce`, sets `myHasEnded` and returns false, and says nothing to anyone. The reporting happens in BasicSprite. `checkRunOnce` runs from `update` and from `GameManager.setAnimation` just before each change. It remembers whether a run-once was seen playing and which one. It enqueues an AnimationEnded event when `IsRunningOnce` has dropped or the current animation differs from the one it remembered. So "ended" really means "no longer seen running". A replaced run-once counts as ended, and a natural end is only reported on the sprite's next update, which comes after the handlers of the frame where it happened.

The cause is that the end is found by polling from outside. The place that knows the moment for certain is the branch in `animate` where a non-looping animation runs out. `GameManager.animateAll` calls `animate` before the frame's handlers, so enqueuing from that branch puts the event in the right frame. I could keep `checkRunOnce` and call it more often, but it would still mix up replacement and ending, and it needs duplicate state in BasicSprite. So I move the enqueue into MovableSprite, using `myOwner` with `myAnimationId`, and skip it when the owner is null, which is the touch cursor. That lets me delete `checkRunOnce`, its two fields, the reset of `myIsRunningOnce`, the call in `update`, the call in `setAnimation`, and the import in BasicSprite.

Once replacement is no longer reported as an end, a run-once that a script waits on must not be cut short silently. So a run-once started without restart has to play out. I record `!restart` when `setAnimationRunOnce` succeeds. `IsInterruptible` then returns false while `IsRunningOnce` is set and that flag is true. `setAnimation` already checks `IsInterruptible` first, so changes are refused until the end. When the run-once ends, `IsRunningOnce` drops and the sprite becomes interruptible again. A run-once started with restart stays interruptible. If it is replaced, no end event is sent.

Some edge cases need care. The go-on path only happens without restart, so the flag stays true there. A one-frame run-once still advances, because the early return in `animate` skips single frames only when they are not running once. The flag is cleared only by the next run-once start, which is harmless because `IsRunningOnce` gates it. Still, I should check whether `resetToNew` and `start` leave things consistent. The old comment mentioned group 27 expecting the end of 45 while 47 plays. That caller probably needs a look, since a no-restart 45 now refuses 47 until it ends. The comments on the class, on `initMovableSprite`, `animate` and `IsInterruptible`, and in BasicSprite and GameManager must describe the new behaviour.

A test should check several things. One event with the owner and animation id is enqueued in the frame the last frame's time expires, and none before. No event is sent for a null owner. A no-restart run-once rejects `setAnimation` until it ends and accepts it afterwards. A restart run-once can be replaced and produces no end event. Calling again without restart on the same playing animation continues from the current frame and still ends only once.